Every screen with the shared title bar wires it up by hand. Each one sets the title text, hooks the close icon to go back, and either opens a help dialog with a screen-specific help string or hides the help icon. The loan payment screen repeats this block, as do the IBAN, card-to-card, charity, loan list and balance screens. The copies are identical apart from the title and help text, so they are easy to get out of sync. I want one shared way for a screen to set up its title bar from a title and an optional help text. Each screen should behave as it does now.

In LoanActivity's setup I find txt_app_title and set it to R.string.loan_pay. I attach a listener on img_close that calls onBackPressed(). I attach another on img_help that opens a HelpDialog with getString(R.string.help_confirm_loan). IbanActivity, CardToCardActivity and CharityPaymentActivity have the same three steps with different strings. LoanNumberListActivity and BalanceActivity instead hide img_help with View.GONE, because they have no help text. Nothing is broken here. The problem is duplication: about a dozen lines of anonymous listeners per screen, and the only real input is two strings.

I'm adding a static helper, TitleBar.setup, in the widgets package next to MessageDialogs. It takes the activity, the title string and the help string. A null help string means the help icon is hidden. That covers both variants I've found. A base-activity approach is the alternative, but these screens extend MvpActivity with different generics, so a static helper that uses the activity's findViewById is the least intrusive fit. The helper has to call onBackPressed() on the activity it receives, so the close button behaves as before.

LoanActivity then calls the helper with the loan_pay title and the help_confirm_loan text. Its HelpDialog import goes away. I also add the TitleBar import. I should check whether the TextView and View imports are still needed elsewhere in the file. They probably are, for the EditText handling and the other listeners. A quick test should open the screen and check three things: the title reads the loan-pay string, close goes back, and help shows the confirm-loan help text. For a screen passing null, the help icon should be gone.